Fragments that take navigation arguments read them through a `ViewModelDelegate` imported from several different packages. Depending on the file, that is `app.navigation`, `navigation`, `delegates` or `delegate`. Argument access should go through the standard AndroidX Navigation lazy args holder instead, so every fragment uses one consistent, maintained mechanism.

Right now `CheckoutFragment` builds its `viewModel` through a `ViewModelDelegate` from `app.navigation`, passing `CheckoutFragmentArgs::class` and a lambda. The lambda returns `arguments` or throws `IllegalStateException` when the bundle is null. Other fragments import a delegate with the same name from other packages: `navigation`, `delegates`, `delegate`. Whether these are the same class is unclear and still needs a look. The constructor shape matches AndroidX `NavArgsLazy`, a class plus a bundle-producing lambda, so I can swap the import and the constructor name in place. The null-arguments lambda stays the same. Fragments built without arguments still fail loudly with the same message.

The usage differs across files, and both forms must keep compiling. Checkout, Store and MealDetail use `by` delegation; Login, BlogDetail and FoodDetail hold the lazy object directly. MealDetail's type parameter is `NutrientCard`, not an `*Args` class. I need to check that it satisfies `NavArgs`, or that file breaks. I also need to confirm the Navigation dependency is on the classpath, and that the old delegate classes can be dropped once no file uses them. A test should pin down that a fragment with a valid bundle gets its args, and that a null bundle still throws `IllegalStateException`.